In the user fragment, the two methods that build the order-status grid and the side drawer use throwaway local names: tab, tab1, tab2, tab3 and linear, linear1, linear2, linear3. The numbers don't match the order the entries are added in (linear1 is the about item and comes last), so a reader has to trace every setter call to tell which entry is which. I want each local to be named after the entry it builds. The grid tabs, the drawer items, their order and the admin condition should stay exactly as they are now. This is a readability cleanup only.

Right now actionUserGrid clears userGrids and then builds four UserOrderTab objects in a fixed order. The codes are pre_pay, payed, delivered and confirmed, each with its icon and Chinese label. Each tab is added to the list, and then the adapter is refreshed. actionDrawer clears drawerLinearList and first adds an address entry. If C.userModel is non-null, has at least one project and the first project's is_admin equals 1, it adds a staff management entry and a device management entry. It always ends with an about entry. All of these are DrawerLinear objects with setNext(true).

The problem is only the naming. The suffixes hint at an order that isn't the real one. linear is the first entry, linear2 and linear3 are the admin pair, and linear1 is the about item at the bottom. A maintainer adding or reordering a drawer entry could easily mix them up. Naming each variable after the entry it represents fixes that. The grid becomes prePayTab, payedTab, deliveredTab, confirmedTab, matching the codes. The drawer becomes addressItem, staffItem, deviceItem, aboutItem, matching the labels.

I could also fold each block into a small helper that takes a name and an icon, or build the lists from an array, since the blocks are so repetitive. That would change the structure of both methods and mix a refactor into what should be a pure rename, so I'll keep the explicit blocks and only rename. The other fragments being touched in the same sweep (GoodsFramgent, ChatFragment, BookFragment, ShopFramgent) get the same treatment, with meaningful local names and no logic changes, so a plain rename here keeps things consistent.

Nothing else in the methods changes. The order of the add calls stays the same, and so do the argument values, the setter order within each block, and the nested null, size and is_admin checks. The comments saying admin items depend only on the first project and that the about item is always last stay true as written. The edge cases behave as before. A null user model or an empty project list gives just the address and about items. A non-admin first project gives the same. An admin first project gives four entries with the admin pair in the middle.

These are method locals, so nothing outside the two methods can refer to them and no other code needs to change. The generated view binding class for this fragment has its own fields named view and view2. Renaming those to reflect the seting and userinfo_lienear views follows the same idea. Its unbind method also has to switch to the new field names, otherwise it won't compile.

A test should pin down the resulting lists, not the names. After actionUserGrid, userGrids should hold four tabs with codes in the order pre_pay, payed, delivered, confirmed and the same labels and icons as before. For actionDrawer, there should be cases for a null user, an empty project list, a non-admin first project and an admin first project. The drawer list should have two entries in the first three cases and four in the last, with the address item first and the about item last each time. A build check should confirm the binding class still compiles and still clears its listeners on unbind.